Dragging forward on the main video detail page should always dim the current item, but it does not dim reliably: it depends on a visibility state that does not always match whether the page is actually in use. The hosting container also needs a way to record that it has already decided the network-exception preload for a page, and a way to keep the feedback preload away from the feed's later items while that is in effect.

Right now `onPageScrolled` calls `changeItemAlpha(.25f)` only when `pageVisible` is true, the offset is positive, the state is `SCROLL_STATE_DRAGGING`, `isMainPage()` holds and the position is `currentIndex`. The `pageVisible` gate is probably the weak point: it is likely updated on a different schedule from the delegate's lifecycle, so a drag on a page that is really in front can skip the dimming. The delegate already tracks `hasResumed`, and that matches "this page is active" better. So I will gate on `hasResumed` and leave the other conditions alone. I should still check where `pageVisible` is set, to make sure nothing else relied on this coupling.

For the preload coordination I will add a public per-instance flag that the container sets once it has decided on the network-exception preload. I will also add a public static switch that tells the feedback preload to leave later feed items alone. Static fits because the feedback preload does not belong to any one delegate. I still need to confirm the preload code actually reads both. A test should check that dragging forward on a resumed main page dims the current item even when `pageVisible` is false, and that a non-resumed page is not dimmed.